The base class for design-surface overlays is being renamed from DragFeedback to Backdrop, and the component helper utility from ComponentNames to ComponentCreator. The button-group guide overlay still uses the old names, so it no longer fits the renamed API. It needs to be brought in line so the designer keeps drawing guides between grouped buttons.

ButtonGroupGuides currently extends DragFeedback and draws its lines in an overridden paintGuides(Graphics). In its constructor it collects the grouped buttons with ComponentNames.findComponents, keyed on "$buttonGroup" and the group name. If there are fewer than two buttons it returns early, so no guides are drawn and the bounds are never set. Elsewhere in the code the overlay type is now Backdrop. GridLines, for example, extends Backdrop and calls paintChildren(g) where it used to call paintOutline(g). The helper calls now go through ComponentCreator. Keeping a small adapter on the old names would only postpone the break, so I'll switch over fully.

For this class that means extending Backdrop, overriding paint(Graphics) instead of paintGuides, and looking up the buttons with ComponentCreator.findByProperty, passing the same arguments. I'm leaving the drawing body alone, and its coordinates stay local once normalizeGuides has run. I still need to check that paint is the right hook on Backdrop, meaning it gets called and doesn't bypass child painting. I also need to confirm that findByProperty gives the same results as the old lookup. A test should show that a group of two or more buttons paints guides, and that a group of one paints nothing and leaves the bounds unset.